Label alignment in the generated windows goes through an unclear helper, `f_2`, whose methods `c` and `a` say nothing about what they do. Anyone reading a window's control setup cannot tell that these calls set horizontal and vertical text alignment. Alignment setup should read clearly and use a named utility, with no change in behaviour.

In this window's label setup, the control's initialisation calls `f_2.c(v1, 1)` and then `f_2.a(v1, 1)`, between `setPlan(0)` and `setTailleMin(0,0)`. The same pair appears in many other windows, with the second argument of the first call varying (0, 1 or 2) and that of the second call almost always 1. From that pattern, `c` probably sets horizontal alignment and `a` sets vertical alignment. The `e.a.b.o0.o0` package and its names convey nothing, so I am moving these calls to `ViewUtils` in `app.res.ui.view.util` as `alignHorizontal` and `alignVertical`. Some windows already import `ViewUtils`, so it is a natural home. I am not wrapping `f_2` in another layer, because that would keep the unclear name in the call sites.

The arguments must be passed through unchanged, and the call order must stay the same (horizontal first, then vertical). Every file that used `f_2` needs its import switched. Files that already import `ViewUtils` only need the `f_2` import dropped. Before removing `f_2`, I still need to check that no other caller depends on it. A test should confirm that a label built this way has the same gravity as before for horizontal values 0, 1 and 2 with vertical value 1.